The generated message files place each message's private merge helper before its decoder helper. We want a consistent layout with the decoder first and the merge helper last at the end of every file. That keeps regenerated output predictable and keeps diffs between generator runs small.

Right now each generated message file has the same sequence. First comes the data class with its companion. Then comes the private `protoMergeImpl` extension, which copies the incoming message and concatenates repeated fields such as `movies` and `unknownFields`. Last comes the `Companion.decodeWithImpl` function. The change is purely a matter of placement. The merge helper should move below `decodeWithImpl` so that it is the final declaration in the file. Its body stays exactly the same, so behaviour does not change. The list concatenation for `movies`, the `?: this` fallback and the nullable-field precedence in other messages are all untouched.

I could hand-edit this file, but every generated file shares this pattern. The right fix is to change the emission order in the generator and then regenerate everything. Messages like Role, Account, Item and Currency need to move too. A hand edit would also be undone by the next regeneration. A good check is a golden or snapshot test of generator output that pins down the order. After regenerating, the build should still compile.